The popup menu's spring animation is written against single-letter rebound names (m.c, g.a, q.d().b(), i, b(), a()) whose meaning is unclear. The listener class it constructs now works with the readable rebound types, so the menu no longer builds cleanly against it. I want the spring setup and the spring field expressed in terms callers and readers can follow, with the same feel. The popup should also accept a bottom offset, the way it already takes a top margin, so it can sit clear of a bottom bar.

In the spring branch of the constructor, the menu takes rebound's default spring configuration and overwrites its tension and friction with values converted from origami numbers 80 and 8. It then creates a spring, sets both its end value and its current value to 1.0 (hidden), and attaches a MenuSpringListener. springTo moves the end value to 0.0 to show the menu and back to 1.0 to hide it. Every one of these calls goes through names like m, g, q, i, a and b, so a reader cannot tell whether a() is setCurrentValue or addListener. The listener now extends SimpleSpringListener and reads spring.getCurrentValue() from a Spring, so the field typed as com.facebook.rebound.i no longer fits it.

I will map each call to the readable API: SpringConfig.defaultConfig, OrigamiValueConverter.tensionFromOrigamiValue and frictionFromOrigamiValue, SpringSystem.create().createSpring(), then setEndValue, setCurrentValue and addListener in the same order. The field becomes Spring. I want the semantics to stay exactly the same: the same origami values, and the start at 1.0, so that the initial setTranslationY(slideDistance) and the transparent shadow still match the spring's state. This still writes into the shared default config rather than building a fresh one. I am not changing that here, but it deserves a separate look, because other springs using the default would pick up these values.

For the bottom offset I will mirror setTopMargin. I read the container's RelativeLayout.LayoutParams, set bottomMargin, and pass the params back with setLayoutParams so a relayout is requested. Callers that position the popup will need to call it, and those call sites still need a look. A test should pin three things: the spring starts at rest at 1.0 with the content pushed down, springTo(true) drives it toward 0 with content at zero translation and the shadow opaque, and setting the bottom offset updates only bottomMargin while leaving topMargin alone.